While a search filter is active in the app control list, scrolling down to load the next page wipes the rows already shown and leaves only the new page. A search should replace the list once, and later pages of the same search should be appended.

In the response callback of getAppControlData, any non-empty searchQuery clears appControlPojoList before the new rows go in. That makes sense for the first response of a search. But the same method probably also serves the scroll-triggered next-page request, which carries the same query, so each further page throws away everything above it. The condition needs to tell a first page from a follow-up page. ionScrollCount already tracks this: a search sets it to 0 before calling, and loadMore runs only after a load has completed. So clearing should happen only when the query is non-empty and ionScrollCount was 0.

I read ionScrollCount into a final local, isFirstPage, when the request starts, not inside the callback. The response arrives later, and the count may have moved by then. The comment above the branch also lists a sort click and a changed key as reasons to clear; I leave those paths as they are. I still need to check that loadMore really raises ionScrollCount before it calls. A test should cover three cases. A search followed by a scroll appends the rows. A fresh search clears the list. An empty query keeps its current behaviour.